When a QuoteUpdatePacket arrives, the socket client reads its fields through getter-style helpers and hands the packet onward through an event bus method named `j`, which says nothing about what it does. The quote extension helpers and the event bus base class have since been given readable, property-style names. This file needs to follow them so that it compiles and reads clearly, with no change in behaviour.

On a QuoteUpdatePacket, the packet handler looks up the cached quote for `m_RefSymbol` and, if there is one, updates it with six fields. Those fields come from extension functions such as `getStringField200010()` and `getFloatField6()`. The handler then stores the quote back in QuoteCache. After that it wraps the packet in `SocketConnectManager.PacketHolder` and calls `eventBus.j(...)`. SocketConnectManager now extends `EventBusHolder` instead of `c_2`, and the `app.quote.ext` helpers are exposed as extension properties (`stringField200010`, `floatField6`, `floatField11`, `floatField56`, `longField200007`, `booleanField800002`). So the imports and call sites here have to switch to those names. The old imports would no longer resolve.

I am keeping this a straight rename. The fields are passed to `update` in the same order, and the cache lookup and store stay exactly as they are. The bus call becomes `post`, which is probably what `j` did; I still need to check `EventBusHolder` to confirm the delivery semantics match. I am not touching the redundant `(p as QuoteUpdatePacket)` casts, so the diff stays about naming. A useful test feeds a QuoteUpdatePacket for a cached symbol and asserts two things: the cached quote carries the six field values in the right slots, and exactly one PacketHolder reaches bus subscribers. It should also check that an uncached symbol is still posted but stores nothing.